The ad loader setup in the Ads class carries clutter that makes it harder to read. One local is a black overlay colour that is computed and never used. The Dralatec URL sits in a variable whose name suggests it changes over time. The own-ad loader also goes through a throwaway local. I want this tidied with no change in behaviour: the same loaders, registered under the same conditions, so later edits to ad loading are easier to review.

In addDralatecAdLoader, the method reads the Dralatec URL from RemoteConfig into currentUrl. It then builds AD_OVERLAY_BACKGROUND_COLOR with Color.argb(122, 0, 0, 0) and reads the banner and interstitial frequencies. It creates a CustomDralatecAdLoader only when the URL is non-null and not blank and at least one frequency is above zero. Nothing in this method reads the overlay colour again, and it is a local, so no other code can read it. I can drop it along with its comment. If no other code in the file uses android.graphics.Color, the import goes too; I need to check that before removing it. Renaming currentUrl to adsUrl says what the value is. The name "current" hints at state that might change, and none is involved here.

The condition stays exactly the same: the null check, the isBlank check and the two frequency comparisons against zero. The error listener wiring that calls CrashReporterHelper.reportNonInternetCrash does not change either. In the own-ads branch I pass SleepTimerAdLoader() straight into addAdsLoader. The local there did nothing but hold the value for one line.

This is a pure refactor, so tests should pin down behaviour. A Dralatec loader is added only for a non-blank URL with at least one positive frequency. No loader is added for a null or blank URL, or when both frequencies are zero or below. The own loader is added only for a supported language with a positive IAB banner or interstitial frequency. Beyond that, the code only needs to compile cleanly without the unused import.